The Robolectric start-up harness can launch the app and tap buttons on a screen, but it cannot drive the navigation drawer. We want a test that opens the home screen's drawer, taps each entry in turn and checks which screen each one opens, including the settings, more-apps, upgrade and rate entries. That way a broken or missing drawer destination is caught without running the app on a device.

The harness already launches the launcher activity and follows any started activities into a screen list. Its existing follow step reads the next started intent from the current activity, builds that activity with Robolectric.buildActivity(...).setup(), and recurses. It has no way to tap an item in a DrawerLayout's ListView. The drawer probably starts its destination only after the close animation finishes, so a bare performItemClick on drawer_list would leave no started intent to read.

I'll add a pressDrawerItem(screens, activity, position) helper. It opens the drawer at Gravity.START without animation, idles the main looper, and clicks the list child at that position with its item id. Then it idles the looper for one second, calls drawer.computeScroll() so the closing slide a device would draw frame by frame actually completes, and idles again. After that it reads getNextStartedActivity. If the intent is null or has no component, for example an external link such as rate, it returns the same activity. Otherwise it builds and follows the target the same way the button press does. Getting at the drawer through its views is simpler than reaching into the activity's listener.

An edge case is header rows in the list. They start nothing, so the helper has to return the same activity for them, and the test skips them. The menu builder also has to list the more-apps, upgrade and rate entries next to settings and about. The test should pin the exact set of screens opened, with notelist data segments such as -5, -3, -2 and 1, plus FolderList, Calendar, preferences, affiliates and pro subscription.